The dispatcher that forwards platform-view calls to the two view controllers is very hard to read and maintain. Its overrides and the controller members it touches go by single letters (a, b, e, i, h, f, z, q), so nobody can tell what attaching a bridge, checking for virtual display, or looking up a view actually does. The "setVisible" entry point is also misleading: it really switches native view-hierarchy synchronization. I want every call in this path to carry a name that says what it does, with behavior unchanged. The renderer interface and the tests should read the same way.

Right now the dispatcher holds a `target` (cast to PlatformViewsController) and a `delegate` (cast to PlatformViewsController2) and forwards each renderer call to them. Most per-view operations, such as offset, setDirection, resize, clearFocus, dispose and onTouch, first call `e(viewId)` on the delegate and throw the result away. They then hand the request to `target.z`, which is the channel handler. `a(bridge)` writes the same bridge into `target.h.a` and `delegate.f.a`. `i()` calls `i()` on both controllers. `b(viewId)` touches the delegate and then returns `target.b(viewId)`. `setVisible` reaches through `target.z.b.q` to set a flag.

None of these letters explain anything. A reader has to open each controller to learn that `e` looks up a view by id, that `h` and `f` are the accessibility events delegates, and that their `a` field is the bridge. They also have to learn that `b` reports whether a view uses a virtual display, and that `q` is the flag for syncing with the native view hierarchy. The name `setVisible` is the worst of these, because the flag has nothing to do with visibility. So I rename things to what they are. The overrides become attachAccessibilityBridge, detachAccessibilityBridge, usesVirtualDisplay and synchronizeToNativeViewHierarchy. The controller members become getPlatformViewById, accessibilityEventsDelegate.accessibilityBridge and channelHandler.

I considered keeping the short names and only adding KDoc. That leaves every call site cryptic and does nothing for the tests, which read `controller.h.a == controller2.f.a`. Renaming at the source fixes readers everywhere. For the flag, I now set `synchronizeToNativeViewHierarchy` directly on the target controller instead of going through `z.b`. The test already checked `controller.q` after `setVisible(true)`, so `z.b` was probably just the channel handler's back-reference to that same controller. I should confirm that before dropping the indirection, because writing to a different object would silently change behavior.

This has to stay a pure rename. The delegate still gets its lookup call before the target acts. usesVirtualDisplay still answers from the target alone. Both controllers still receive the identical bridge object, and detach still runs the target first and then the delegate. One thing I keep exactly as it is: setOrientation passes its `orientation` argument into getPlatformViewById on both controllers. What that is meant to do is unclear. It deserves its own look rather than being changed quietly inside a rename.

The renames spread beyond this file. The PlatformRenderer interface has to rename `setVisible` to `synchronizeToNativeViewHierarchy`. The interface that declares `a`, `b` and `i`, probably `z_2` judging by the class header, needs the matching names. Both controller classes need their methods, fields and nested delegate fields renamed, and the channel handler field becomes `channelHandler`. Any other implementers or callers of these members must move too, and I still need to search for them.

The existing dispatcher test should switch to the new names and keep the same assertions. Creating a platform-view-layer view must yield a focusable, non-clickable label that getPlatformViewById returns. usesVirtualDisplay must be true for the texture-layer view and false for the other. After synchronizeToNativeViewHierarchy(true) and dispose(2), the controller flag must read true, the view must be gone, and usesVirtualDisplay(2) must be false. Attaching must put the same non-null bridge on both accessibility events delegates, and detaching must clear both. That pins down that the rename preserves behavior.